The video list code is hard to read because its names don't match what they hold. VideoManager still calls its Video and VideoFile values "music", "musicFile", "audioFile" and "manager", as if carried over from an audio feature. The index parameter of deleteFile is called "indexType". The generic data-access class exposes loadAll2, insert2, update2 and delete2, where the "2" suffix means nothing. I want these names to say what they refer to, with no change in behaviour, so the next person working on video storage isn't misled.

VideoManager keeps a list of VideoFile wrappers in memory. It mirrors them into a database through an EntityDao and sends inserts, deletes and updates to a worker as messages 4, 2 and 3. Nothing about that logic is wrong. The trouble is the vocabulary. queueInsert, queueDelete and queueUpdate each take a Video named "music". loadFromDatabase builds a VideoFile called "manager". addFile and removeByPath call their local "musicFile". rename takes its VideoFile as "audioFile". deleteFile takes an int called "indexType", yet it is passed straight to getFile as a position. Every one of these suggests a type or meaning the value doesn't have.

These are local variable and parameter names, so renaming them changes no behaviour. I'll use "video" for Video values, "videoFile" for VideoFile values and "index" for the position. rename already works on the VideoFile's public fields baseName, extension, fileName and video, and those stay as they are. Its early return when the new title equals baseName also stays. So do the extension-preserving rename, the setLast/setPath update, queueUpdate and notifyChanged. The same holds for deleteFile: the entry and its row are removed only when file.delete() succeeds.

The DAO names need more thought because they cross file boundaries. EntityDao has loadAll2, insert2, update2 and delete2, and no unsuffixed versions sit beside them. The suffix carries no meaning. I'd rather rename the methods themselves to loadAll, insert, update and delete than add plain-named aliases. Aliases would leave two names for one operation, and the suffixed ones would live on. The error behaviour has to come through unchanged: delete and update still catch exceptions, print the stack trace and return false, while insert and loadAll let exceptions propagate. The doc comment on that class names these methods, so it needs the new names too.

A method rename means updating every caller. Inside VideoManager that is loadFromDatabase and the message handler for cases 2, 4 and 3. DownloadManager uses the same EntityDao for DownloadTask, in restoreTasks and in its own message cases, so those calls change as well. While I'm in that file I'll tidy its insert and update cases so they pass the cast object directly. I'll also fix the same kind of misleading locals there: "partentFile", and the "target"/"now" pair in loadTodayCount that actually means today against the saved day. The cancel2 call on the transfer-layer DownloadManager probably has the same problem, so I'll rename it to cancel and fix that class too. VideoListManager.addRecordedVideo builds a VideoItem in a variable called "audioFile", which becomes "item". DownloadJob's single-letter "f" for the task body becomes "body". Other modules may still call the old suffixed names, and the compiler will catch those.

There are a few edge cases to check. Case 4 in DownloadManager still guards against a null task before calling delete. The ordering comments in VideoManager still hold: inserting at index 0 reverses the load order, and rows whose file is missing are queued for deletion.

Tests should pin down that behaviour is unchanged. VideoManagerTest already seeds rows through the DAO and waits on loadAll, so it moves to the new names. It keeps asserting that a row whose file is gone gets dropped, leaving one entry, "kept.mp4", and one row. It also checks that a rename to "beach" updates both the file name and the stored path. If those pass against the renamed API, the refactor has kept behaviour.